Many Robolectric tests each carry their own private copy of the same "read a TextView's text by id" helper, and DiscoverFlow exposes yet another public one. Tests should share a single helper that works for both an Activity and a list row View.

Right now DiscoverFlow has a public static text(Activity, int) that casts findViewById to TextView and returns its text as a string. BindingPhoneActivityTest, HandleProcessActivityTest, LeaveTest, PersonalInfoActivityTest, QrCodeScanResultUtilsTest and FreeTrainingAndDraftFormTest each define a private copy with the same body. EvaluationTest and DisciplineTest write the cast inline, sometimes on a row View instead of an Activity. The duplication is the problem. A Discover-specific class is the wrong place for a general test helper, so I'm moving it to AppFlow, which every test already uses.

The shared text has to accept both an Activity and a View, because EvaluationTest reads score and status columns from adapter rows. Each test then does a static import of AppFlow.text. Where a file no longer references TextView, its import goes, and that includes DiscoverFlow. Any remaining callers of DiscoverFlow.text probably need to switch to the new one too. The tests themselves are the check: their assertions should still pass with the same strings read.